In SkinFragment, adapterClick starts SelectSkinDetailActivity with a hard-coded request code of 1. Today that happens to equal SKIN_CHANGE_CODE, which onActivityResult checks. Nothing ties the two together, so if the constant changes, the skin-change result is silently ignored. The launch and the result check should share one definition.

Right now adapterClick builds an Intent for SelectSkinDetailActivity with the position and the isCurPlaySkin flag from mAdapter.booleanHashMap, then calls startActivityForResult with the literal 1. SKIN_CHANGE_CODE is also 1, and the Javadoc on that constant warns that the two must stay equal or the result is dropped. That warning exists only because the launch site repeats the value instead of referring to it. The fix is to pass SKIN_CHANGE_CODE to startActivityForResult. Once that is done, the warning no longer applies, and the Javadoc can simply say this is the request code matched in onActivityResult.

Behaviour stays identical, since the value is still 1. I'll check for other places that launch with a bare 1 and expect the same handling. A similar naming cleanup is happening in MusicListGequFragment, but that is separate work. A test should launch from adapterClick, return a result, and confirm that onActivityResult handles the same request code it was given.